The annotate dialog and the annotate command still take a ChangeFilter and build a RangeOptions from it. Annotating should run on the working-copy reference and the repository-reference settings the rest of the code is moving to, so both sides agree on one type.

Right now AnnotateView takes a ChangeFilter named changeFlags. It wraps it in a RangeOptions and sets the revision on that from initialUrl through UrlRevision.ofNullable. AnnotateCommand stores the same ChangeFilter in its filter field and passes it on to the view. Other parts of the code are dropping these older types for others, for example BrowserOptions for FrameContext and TransactionEntry for ChangeMessage. The annotate path has to follow, or the command and the view will not line up. The smallest fix that keeps things consistent is to change the parameter to WorkingCopyRef and build a RepositoryRef from it. The parameter name and the setRevision call stay as they are. I don't want an adapter from the new type back to ChangeFilter, because that keeps the old type alive.

RepositoryRef needs a look: it must have a constructor that takes a WorkingCopyRef, and it must support setRevision with the result of UrlRevision.ofNullable. The same goes for whatever later reads configuration inside the view. Every caller that builds AnnotateCommand or AnnotateView has to pass a WorkingCopyRef now. A test should open the dialog with a null initialUrl and with a real one, and check that the revision reaches the configuration unchanged.